The invite screen's contact list can crash or show garbled rows while it is being sorted by pinyin. The sort happens in the background while the list adapter may still be reading that same list. Contacts should end up sorted with no race, and the screen should stay stable during loading.

Right now MyAsync sorts the shared `list` in place with `Collections.sort` and a `PinyinComparator`, and it does this inside `doInBackground`. The adapter is backed by that same list, so a scroll or layout pass on the main thread can read it while it is being reordered. That can produce an inconsistent view or an index error. The fix is to take a snapshot of `list` in `onPreExecute`, which runs on the UI thread. `doInBackground` then sorts only the snapshot, and `onPostExecute`, also on the UI thread, clears `list`, fills it from the sorted copy and calls `notifyDataSetChanged`.

Copying costs one extra ArrayList, which is cheap. It avoids locking and avoids handing the adapter a new list reference, which the adapter might not support. Replacing the contents in place keeps every existing reference to `list` valid. Anything that changes `list` between pre-execute and post-execute would be overwritten, and callers of MyAsync still need a look for that. A test should sort a mixed-name list and check the final order, and check that the adapter never sees a half-sorted list.